SearchStateListener no longer fits the current code around it. BdEventFactory has moved to a single shared reporting package, and the fragment fields it reaches into (the scroll-to-top layout, the banner and the app bar layout) now use m-prefixed names. Other callers across the app are being moved to the same locations. This listener should use the current factory location and field names so it compiles with them. Its behaviour must stay exactly as it is: opening search and closing search should each do the same things as before.

Today SearchStateListener pulls BdEventFactory from com.huawei.android.tips.common.stats.factory. It reads fragment.scrollTopLayout, fragment.banner and fragment.appBarLayout directly. In onOpenBegin it shows the scroll-top layout if there is one and dispatches search showing as true. It reports a SEARCH_CLICK event with from set to "0", stops the banner if present, disables the app bar and turns auto-play off. onCloseBegin reverses the layout, dispatch, app bar and auto-play parts and reports nothing. Other callers like HomeFragment, CardDetailFragment and DraleRiaDetailActivity each import BdEventFactory from a different package. All of them are moving to com.huawei.android.tips.common.report.bd. The fragment's fields probably now carry the m prefix, matching mEmptyPageView elsewhere in HomeFragment.

The fix is mechanical. I point the import at com.huawei.android.tips.common.report.bd.BdEventFactory and swap the three field reads for mScrollTopLayout, mBanner and mAppBarLayout. I could add getters on the fragment instead, but the listener already reaches into package-level fields. Keeping direct access matches how the rest of the code does it and keeps the change small. I keep the Optional.ofNullable guards and the ShowScrollTopConsumer / HideScrollTopConsumer singletons as they are. Either view can still be null, and the guards cover that. StringUtils.setViewEnabled keeps receiving the app bar directly, so it needs to cope with a null view, as it presumably does now.

I still need to confirm that the renamed fields are visible from this package, and that the new BdEventFactory.create still takes a BdEventType and returns a BdEventBuilder. A test should pin down the behaviour. On open, one SEARCH_CLICK event goes out with from "0", the banner stops, the app bar is disabled and auto-play is off. On close, no event goes out, the app bar is enabled again and auto-play is back on. Both paths must also work when the banner or scroll-top layout is null.